The Bluetooth device base class now exposes its members as Kotlin properties with new names, and PolarDevice no longer compiles against it. It still overrides the old members: icon, description, largeIcon, serviceUuid, deviceName, isSupported, namePattern and isEnabledForClub. Polar should fit the same contract as Garmin, Myzone and the other heart-rate devices so the device list keeps showing it. Its club access rule should also match theirs. Club members without the heart-rate feature should keep Polar when a device is already paired, so an existing pairing does not disappear.

PolarDevice overrides a set of members that the base class probably no longer declares: icon, description, largeIcon, namePattern, serviceUuid, deviceName, isSupported and isEnabledForClub. The sibling classes (Garmin, Myzone, the open heart-rate device, NeoHealthBeat) are moving from getter functions to properties named iconResId, imageResId, descriptionResId, uuid, name, title, isAvailable and model. I rename Polar's overrides to match. Polar already used properties, so this is mostly renaming: iconResId, descriptionResId, imageResId, uuid, name and isAvailable. The drawable, string resource, heart-rate service UUID and pref keys stay as they are.

namePattern and isEnabledForClub no longer have counterparts to override. The siblings keep getNameRegex as a plain member, so I drop the override modifier on both instead of deleting them. Something may still read namePattern, and isAvailable still calls isEnabledForClub. I'm not folding isEnabledForClub into isConnectionRequired the way the siblings do. Polar's rule is different: it checks the hidden-devices and third-party flags, not coach or employee. Whether Polar needs to override isConnectionRequired still needs a look at the base class.

The club clause also changes. It currently lets a club member through when isSupportedByDevice() holds. The siblings use an existing pairing for this, now called isConnected(). I switch Polar to isConnected() and update the doc comment. This makes the rule "club feature or an already paired device", so losing the feature doesn't strand a paired Polar. Callers of the old names elsewhere, such as scanners, settings screens and any mocks, have to move to the new names too.

A test should pin down isAvailable. It is false without BLE even when the club rule passes, and false whenever either hidden flag is set. It is true for non-members. For a club member it is true with hasHeartRateDevices() or with isConnected(), and false with neither.